The parking payment screen's list of payment modes shows no wallet balance on the first row. The transfer screen shows "available balance" with the user's current wallet amount there, but for parking the subtitle stays as it is laid out and shows nothing useful. Users paying a parking fee should see their available wallet balance in that row, the same way they do when transferring. When no wallet balance is known, the subtitle should be hidden rather than showing stale or empty text.

Today the adapter's bind logic switches on the `from` string. "Recharge" and "Product" hide the subtitle at position 0 and show it on other rows. "Parking" has an empty case that leaves the subtitle untouched. "Transfer" reads the static `TransferActivity.currentWallet` at position 0 and either writes the formatted available-balance text or hides the subtitle when the value is null. `ParkingActivity` already has its own `public static Double currentWallet`, so the data exists. The adapter just never reads it.

I could copy the whole Transfer block into the Parking case. Instead I'll let "Parking" fall through into "Transfer" and choose the wallet source by `from`: `ParkingActivity.currentWallet` for parking, `TransferActivity.currentWallet` otherwise. That keeps a single formatting path through `Utils.priceToString` and a single null check. Once the fall-through is in place, the empty Parking case and its "leaves the subtitle as laid out" comment have to go, because Java rejects a duplicate case label in the same switch. Other rows for Parking then get whatever the Transfer branch does for non-zero positions, which is probably what parking wants anyway.

This is still a static read at bind time. The balance only refreshes when the list is redrawn, so the parking activity probably needs to set `currentWallet` and notify the adapter after fetching the wallet. That still needs a look. A test should pin down four things for the "Parking" adapter at position 0: a set wallet produces the available-balance text and a visible subtitle, a null wallet hides it, the parking value is used rather than the transfer one, and Transfer's behaviour is unchanged.